The view binding for the turbo yields calculator depends on SelfieSdkCallbacks, a helper in the selfie camera package, just to report a missing view. That couples plain layout binding to an unrelated SDK class. The binding should stand on its own and still fail clearly when a required view is absent.

Right now, when `bind` can't find a required view, FragmentTurboYieldsCalculatorBinding gets the resource name and passes "Missing required view with ID: " plus that name to `SelfieSdkCallbacks.throwNullPointer`. It then writes `return null` after the call, because the compiler can't tell that the helper never returns. That unreachable return is a dead branch that only exists to satisfy the compiler. Worse, this layout binding now depends on a class in `ui.camera.selfie` for no real reason. The same pattern appears in several other binding classes, one using `NetworkModule2` instead. I'll clean them all up in the same way.

My fix is to throw `NullPointerException` directly with the same message and drop the import. I don't want to introduce some new shared helper, because a direct `throw` lets the compiler see that the method ends there, so no fake `return null` is needed. The exception type and message text stay exactly the same. A test should inflate a root view that lacks `yieldsCalculatorCardView` or `yieldsCalculatorView` and assert that a `NullPointerException` is thrown with that message and the resource name.